The forgotten-password test in AccountJobsTest never checks that the first reset screen refuses to go on when no verification code has been entered. It also leaves the Robolectric activity alive after the flow finishes. Lifecycle teardown is never exercised, and a leftover screen may leak into the later login step or other tests. The test should cover the missing-code guard and clean up its screen.

Right now resetAForgottenPasswordThenLogInWithIt builds ResetPwdFirstActivity with setup().get() and keeps only the activity. It types the phone number, requests a code, and moves on to the second screen. It then waits until both screens are finishing before logging in. Nothing tears the first screen down. Both activities reach isFinishing, but onDestroy is never driven, so any listeners or pending work the screen holds probably stay registered while the login part runs. The companion ChildJobsTest has the same problem, and I'm solving it there the same way.

I'll keep the ActivityController from buildActivity and call controller.destroy() right after the idleUntil that sees both screens finishing, before the login map is built. Destroying earlier would cut the flow short. Keeping the controller is the standard way to drive lifecycle in Robolectric. While I'm in this test, I also want to pin down validation: after the phone number is typed and before the code is requested, clicking tv_next should show the toast "请填写验证码". That proves the screen blocks progress without a code. The later steps should then still pass unchanged.